The base MVVM fragment does not get its view model from the standard lifecycle view-model provider. Instead it calls an adapter class that has nothing to do with view models. It also imports a utility class from a package that no longer matches the one the other base classes use. Its view-created setup sits in a method whose parameter order does not match the framework's callback, so the state observers, the loading dialog, the init flag and the first data load may never run for real fragments. The fragment should build, use the normal provider, and run its setup when the framework reports the view is created. Subclasses written against the current method must keep working.

Right now createView builds the view model with BookCollectionAdapter(this).get(...), using the first type argument of the concrete subclass. That is the wrong type for the job. What it needs is androidx.lifecycle.ViewModelProvider scoped to the fragment. The observer wrapper is imported from utils.AppUtils, while the sibling base classes are moving to app.mine.message.AppUtils, so I align this file with them. The view model's init flag is set through setInit(true). Everywhere else this becomes the isInit property, and I expect the view model class exposes it that way, so I write viewModel.isInit = true here too.

The bigger issue is onViewCreated. It is declared as an override taking (savedInstanceState, view), but the Fragment callback the framework actually invokes takes (view, savedInstanceState). I could simply flip the parameters. Existing subclasses probably override the reversed form, though, and flipping would break every one of them. So I override the real framework signature and have it delegate to an open onViewCreated(savedInstanceState, view) that keeps the current body. Overload resolution keeps the two apart by parameter types.

I also add a read-only binding property that returns databinding, the same as in the activity base. Accessing it before inflation will throw just as databinding does. The inflation with a null parent is unchanged, so root layout params are still not applied. The other base classes need the same import and provider changes, and the Java refresh fragment needs the same AppUtils import change.

Tests should pin down four things:
- The view model comes from the fragment-scoped provider and survives recreation.
- Once the framework delivers onViewCreated, state and dialogState are observed with viewLifecycleOwner.
- isInit becomes true before initView.
- A subclass overriding the old-order method still gets its override called.